The gold buy screen has three problems. A missing payment method is treated as if a bank were chosen, so the buy button turns on too early. The quick-select options always show money amounts, even in gram mode. A selected coupon is subtracted from the pay amount even when the order total is below the coupon's minimum. Each should reflect the real state of the order.

When the screen sets up, `bankSelected` is false only if `paymentMethodId` equals 0L, `subId` is non-null and zero, or `channelType` is null. A null `paymentMethodId` is not 0L, so a user with no method at all still gets `bankSelected` true and an enabled buy button. I'll add an explicit null check next to the zero check and keep the other conditions as they are. The quick-select chips are always built from `beanBuy.selAmounts`. `tradeType` is already in scope, so I'll choose `selAmounts` when it is 1 and `selGrams` otherwise. The existing `?.let` still skips the call when the chosen list is null. I assume 1 means amount mode, because it is paired with `selAmounts`. Whatever sets `tradeType` should probably be checked to confirm that.

In the totals calculation, a non-null `selectedCoupon` always subtracts `discount` and shows it in `tvCoupon`. I'll add a branch in front of it for when `totalFinal` is below `minAmount`. That branch shows the undiscounted total and "Rp 0" for the coupon. I'm leaving the coupon selected rather than clearing it, so the discount comes back once the amount rises past the minimum. The check is strictly less-than, so a total exactly at the minimum still gets the discount. Tests should cover a null payment method, gram mode showing `selGrams`, and totals below, equal to and above `minAmount`.